Pressing Go in the parameter dialog goes wrong in three ways. First, a number typed with a decimal comma, such as "2,5", is not accepted. Second, text like a lone "-" crashes the dialog instead of being ignored. Third, when the list is longer than the screen, rows scrolled out of sight are missing and reading them fails. Editing a request also shows a stored double cut down to an integer, so 2.5 comes back as "2". I want every row read correctly, commas treated as points, and non-numbers left out the same way blank fields are.

When Go is pressed, the collection loop walks every position in mListView. For each one it finds the row with getView().findViewById(i + 9000) and casts it to RelativeLayout. Child 1 is the input, either an EditText or a Spinner, and child 2 is the mandatory CheckBox. A ListView only keeps views for the rows that are visible. A row that has scrolled away has no view, so the lookup returns null and the getChildAt calls on it fail. For XSD_DOUBLE the code calls Double.parseDouble on the raw text. That throws NumberFormatException on "2,5" or "-", and the comment even says so.

For the missing rows, I look the row up once per position and keep it in a local variable. If it is null, I ask the adapter to build it with getAdapter().getView(i, null, mListView). I expect the adapter to fill the view from the current values, so the rebuilt row carries the data a user would see. I still need to check that every adapter behind this list sets the 9000-based id or at least lays out the same children. I prefer this over forcing the list to lay out all rows, or walking getChildAt with the first visible position: those depend on layout state, while the adapter does not. Once the row is held in one local, the repeated findViewById calls in all three cases also go away.

For numbers, I turn every comma into a point before parsing and wrap the parse in a try/catch. On failure I log a warning with Log.w and TAG and break out of the case, so the parameter is skipped just like a blank one. There is a catch: break inside the if still leaves the switch, which is what I want, and parameters.add is never reached. Input like "1,000" would become "1.000", which is 1.0. That is acceptable for a decimal-comma reading.

The adapter that shows stored values also has to change. ParameterValueAdapter currently writes intValue() into the number field, so an edited 2.5 comes back as "2". Worse, a rebuilt off-screen row would then hand back the truncated value. It should show String.valueOf(the double) with a trailing ".0" stripped, so 2500.0 reads "2500" and 2.5 reads "2.5".

A test should launch with "2,5" and open edit, then check that the range field shows "2.5". It should then lay the list out so only one row has a child, press Go, and check that Range arrives as 2.5. Finally it should submit "-" and check that the request stays active rather than crashing.